Pages opened in a Yoda web view, whether in an activity or a fragment, are told a title bar height of zero. The value is read in onCreate, before the first layout pass. Pages should get the real title bar height from the start so they can lay out their content under it.

Today both controllers implement getTitleBarHeight by finding R.id.title_layout and returning its getHeight(), or 0 if there is none. The height goes into the user agent as "TitleHT/<n>". onCreate asks for it before any layout has run, so getHeight() is still 0 and every page sees zero. I could postpone the question until after layout, for example with a post or a layout listener. But the user agent has to be set before the page loads, so that route gets messy.

Instead I will measure the view on the spot. I am adding a static helper, measureTitleBarHeight, to the base YodaWebViewController and having both subclasses call it. It measures the width as UNSPECIFIED. It builds the height spec with ViewGroup.getChildMeasureSpec from the layout params' height, which is probably how the parent will measure it. With a fixed dimension this gives exactly that height. A null view still returns 0. The helper reads getLayoutParams() without a null check, so it assumes the title layout has been inflated into a parent. Tests should check that the user agent ends with " TitleHT/" plus the titleBarHeight dimension, for both the activity and the fragment.